The gallery content screen's code carries a pile of small wrinkles that make it harder to read and produce compiler and lint noise. There are temporaries that are assigned once and returned at once, and a null check repeated inside itself that sets the share action twice. The pager's fragment map and weak references are built from raw types, which draws unchecked warnings. The asset path prefix is stitched together from several literals. I want this class tidied so it reads plainly and compiles without those warnings, with no change to what the screen does.

Right now the gallery content activity works, but it reads worse than it should. The unique-file-name helper declares a `newFolder` variable, and on every loop pass where the candidate name is taken it rebuilds a `File` from `folderPath` just to hand it to another `File` constructor. After that it stores the result URI in `outputPath` only to return it. `getParentClassNamesArray` does the same with `parentClassNames`. The share-intent code pulls the application context into a local named `mContext` that is used once. None of these temporaries carries any meaning. I'll return the expressions directly and build `candidateFile` straight from `folderPath` and the candidate name. That keeps the loop and the `file://` string exactly as they are.

The options menu has a real oddity. Inside `if (share != null)` it checks `share != null` again, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time, and only then sets the icon. The inner check can never be false, and the second call is redundant. So I'll collapse the block to one `setShowAsAction` followed by `setIcon(R.drawable.ic_share_black_24dp)`. The outcome is the same: the item is always shown and gets the share icon.

In the caption-toggling code, the result of `instantiateItem` goes into a `Fragment` and is then cast to `PhotoViewerFragment` at the call site. I'd rather cast once at the assignment and type the local as `PhotoViewerFragment`. That's equivalent. A `ClassCastException` would still surface if the adapter ever returned something else, just one line earlier, and the null guard stays. This pager only creates `PhotoViewerFragment`s, so I don't expect that to happen.

The adapter's `fragments` map is created as a raw `new HashMap()`, and entries go in as raw `new WeakReference(fragment)`. Both cause unchecked warnings. I'll spell out the type arguments explicitly, as `HashMap<Integer, WeakReference<Fragment>>` and `WeakReference<Fragment>`, rather than rely on the diamond operator. Explicit arguments are a safe choice if the build's source level is old, and I haven't confirmed what it is. The map's behaviour is unchanged: it still replaces any older reference for a position.

The asset path prefix appears both in `getPhotoPath`-style lookup and in `getItem`. Each builds it by joining "Gallery223202", "/", "gallery_1054304_910097_223202" and "/". I'll write it as a single literal in both places. The important edge is that the two must still produce the identical string, or paging, sharing and wallpaper would point at different assets. I'll check the literal character by character against the old concatenation. I considered pulling it into a shared constant, but I want this to stay a pure tidy-up with no new names. The sibling gallery files are getting the same kind of inline cleanup, so consistency favours the literal.

No behaviour should move, so tests mainly need to pin that down. The unique-name helper should still return `file://` plus the folder plus the base name for a free name, and the base name with an incremented suffix when files already exist. The asset path for a valid index should be unchanged, and an empty string should still come back for an out-of-range index or an empty entry. The share menu item should still be added with always-show and the share icon. Toggling captions should still reach the current `PhotoViewerFragment`. A clean compile without unchecked warnings for the adapter map is the other check.